When a RelationshipModel is passed through a Parcel (for example between screens), its following_total value is lost and comes back as 0. Following counts shown after that trip are therefore wrong. The count should survive parcelling just like followers_total does.

Right now writeToParcel writes ten fields: id, username, avatar, followers_total, relation, gender, region and others further down. Its own comment admits that following_total, act_num, liveday, rank, viewType and desc come back as 0, null or false afterwards. For following_total that is a real bug, because any screen that receives the model through a Parcel shows a following count of 0. The fix is to write following_total as an int and read it back in the Parcel constructor. I place it right after followers_total on both sides so the order matches exactly. A mismatch would shift every later field, including the region Parcelable read with the class loader. I'll update the comment to say eleven fields and drop following_total from the list of lost fields. The other lost fields I leave as they are for now.

Parcel data isn't kept across builds here, so changing the layout is fine, but writer and reader must change together. Persisting the whole class some other way would be heavier than needed. A test should build a model with distinct followers_total and following_total values, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that both counts come back unchanged. It should also check that relation, gender and region still match, to catch any ordering slip.